The live-status result parsing walks the HTML table with wildcard-typed iterators and casts each row and cell to Element by hand. The casts add noise and compiler warnings. The loops should work with properly typed elements, and behaviour should stay exactly the same.

Today the loop over table.select("tbody tr") holds an Iterator<?>. Each next() is cast to Element, and the cells from trElement.select("td") get the same treatment. The select call already returns jsoup Elements, so its iterator can be typed Iterator<Element>. Once it is, the explicit (Element) casts are redundant. I prefer declaring the iterators with that type over adding suppression annotations or keeping the casts. It makes the code say what the collection holds, and nothing at runtime changes. Converting to for-each loops would also work, but it would touch the tdCount bookkeeping and the switch more than I want to in a cleanup.

TrainRescheduled has the same pattern with raw Iterator and casts, so I'll fix it in the same way, which keeps the two parsers consistent. There is no logic change: the "-" presets, the positional mapping of cells 0 to 6, and the ignoring of any further cells all stay as they are. A parsing test with a sample table should show identical output before and after.